Several custom views read their XML attributes by hard-coded positional indices into the styleable arrays. If an attribute is added or the styleable is reordered, these views silently read the wrong values. Make attribute reading tolerant of styleable changes across all affected views.

Right now ImageViewFixedRatio pulls its four attributes from the ViewFixedRatio TypedArray by raw position: 0 for the width-to-height ratio, 1 for height-to-width, 2 for square, 3 for force. A comment records that mapping, but nothing enforces it. Index order is determined by the styleable the build generates, so any edit there quietly swaps meanings, for example a boolean read where a float is expected. The fix is to use the generated R.styleable.ViewFixedRatio_* constants: vfrByHeight for mWidth2Height, vfrByWidth for mHeight2Width, vfrSquare and vfrStrict. The build keeps these in sync, so the index comment can go. I keep the note that a ratio of 0 means unset. The defaults are unchanged.

The same pattern exists in ContentSelectorToggleButton and its subclass CountableToggleButton, and in VideoGroupLayout, VideoDataFrameLayout and SettingsEmailItemView, so I update them together. A test should inflate each view from XML with known attribute values and assert that the fields match. That pins the mapping, for instance vfrByHeight feeding mWidth2Height, and not a particular position.